The background tasks in the reader app, such as the bookshelf floating-window recommendation loader, extend a Pluto base class through a cryptic package path and override single-letter methods named a. This is hard to read and easy to break. They should use the library's readable async-task API with conventional, self-describing names.

ConfigTask extends com.minggo.pluto.f.d. It overloads a method named a twice. One overload, taking Void varargs, builds a params map with the encryptId from UserManager and requests a Featured list from "BookCollect/collectLeftRecommend". The other, taking the result list, calls super and posts the result to the handler under R.id.w_CollectFeatureFloat. Both overloads share the name a, so it is unclear which is the background step and which is the result callback. Because both carry @Override, a subtle signature slip would produce a compile error instead of quietly producing a different overload.

I am moving ConfigTask to com.minggo.pluto.task.PlutoTask. The overrides become doInBackground and onPostExecute, and the super call keeps pointing at the renamed parent method. The request body and the message posting stay exactly as they are. The same swap applies to every other subclass and anonymous subclass, including FansTask, BookMenuTask and CommentDetailActivity, so the whole project compiles against one API. A test should confirm the handler still receives the list, or null, under the same message id.